The status saver screen keeps its save and delete action views in fields called firstEmptyView and secondEmptyView. The names hide what the views do, so the tab-switching and click-wiring code is hard to follow. The fields should be named for what they do, with no change in behaviour.

The setup runnable finds the views with ids firstEmptyView and secondEmptyView. It stores them in the activity's fields of the same names and attaches StatusSaverSaveClickListener and StatusSaverDeleteClickListener to them. So the first view is really the save button and the second is the delete button. The activity's tab logic confirms this. On the saved tab (fragType 2) it hides the first view and shows the second, and on the other tabs it does the reverse. Naming the fields saveButton and deleteButton makes that plain. I will rename only the Java fields and leave the layout ids as they are. Renaming the ids would also mean touching the XML and anything else that uses R.id, which is wider than this cleanup needs.

The rename has to reach every place that uses the fields. That covers the field declaration in the activity, the initTask lookups, the null-outs in teardown and the visibility switch with its comment. It also covers the instrumented test, which clicks the save view and checks that the delete view is visible on the saved tab. The same cleanup is done in the add-apps setup, where fabMenu becomes searchButton and okView becomes exitButton. The existing tests should pass unchanged apart from the names. Saving should still write the files to StatusDownloads, and deleting on the saved tab should still reduce savedPaths from 2 to 1.